The VLAN entity decides what it supports by calling the product-support check with bare numbers such as 84, 69, 19, 149 and 102. A reader can't tell which feature each number means, and a typo would silently test the wrong feature. The same numbers appear across other entities (MLP, Connection, COHSL), so the meaning is spread around as folklore. I want every feature check in VLAN to use the project's named support items, so each condition says which feature it tests. Behaviour must stay exactly the same for every product.

Today VLAN asks getMetaLightNE().isSupported(n), or the ProductSupport object directly, with integer literals. getRefreshCommand builds the RTRV VLAN MA command with COUNT 1 when 84 or 69 is supported. getType returns the stored type only when 19 is supported. The outgoing-command logic clears MGMT_PORT for a management VLAN on a CO node when 19 is supported and the transaction left port_set null. The property-table selection checks 84, then 69, then 19: the first two both pick mgmtprop3000 or prop3000, and 19 picks the 100e tables. Port-list decoding builds ETHCPE aids (code minus 6, second index 1) under 149. The getDecompPorts-style accessors return rawPorts and rawUports untouched under 102. None of these numbers explains itself. The comments near them, like "when this feature is supported", only paper over that.

The cause is that nobody ever gave these feature ids names at the call sites. I'll swap each literal for its SupportItem constant: 84 becomes FORMATER_PROPERTY_3000, 69 FORMATER_PROPERTY_50, 19 FORMATER_PROPERTY_100, 149 ETHCPE_AID and 102 RT_AS_PEER. I need to confirm that each constant really carries the id I'm replacing, and how isSupported accepts it: an int constant or an overload taking the item. A wrong mapping would compile and quietly change behaviour, so that check matters more than anything else here. I'm not going to switch the checks to a different style, such as caching booleans or building a lookup table of property maps. That would mix a structural change into a naming change and make review harder.

The ordering is the edge case to protect. The property selection is an if/else chain where 84 wins over 69, and 69 wins over 19. Both 84 and 69 return the 3000 tables even though they are distinct features, and that duplication stays as it is. The refresh command still uses OR across the same two items. The CO management VLAN condition keeps its other clauses: type MGMT, NodeConfig.CO, and a null transaction value for port_set. Only the feature check inside it changes. The stacked-port decoding that happens regardless of 102 is untouched.

The same numbers live in other entities, and they should be converted the same way so one id reads the same everywhere. MLP uses 20, 161, 19, 69, 84, 22, 86 and 102. Connection uses 72, 85, 1 and 102. COHSL uses 16, 118, 27, 72, 85, 61 and 20. In COHSL, 72 and 85 are ML50_CARD and HSL_FOR_3000, and 102 is RT_AS_PEER everywhere. I also need the import of com.selsaVo.version.SupportItem in each file. Comments that still say "feature 102" could later be reworded to the item name, but that isn't required.

A test should pin down that behaviour is unchanged for each feature combination. The refresh command should appear only with FORMATER_PROPERTY_3000 or FORMATER_PROPERTY_50. getType should return null or the stored type depending on FORMATER_PROPERTY_100. The property table chosen should follow the 3000/50/100 precedence. ETHCPE aids should be produced only under ETHCPE_AID, and raw ports should pass through only under RT_AS_PEER. A small assertion that each constant equals its former integer would catch a mapping slip directly.